Some view fields have unclear or misspelled names. The training screen's placeholder is called `placeholderVIew`. The diet screens use cryptic `wwView`, `bView` and `tView` for the macronutrient views. Rename them to readable names, such as carbohydrates, protein and fat, so the code is easier to read and search, with no change in behaviour.

`TrainingActivity` declares its `@BindView(R.id.placeholder)` field as `placeholderVIew`, with a stray capital. That name is repeated in the visibility toggling when workout details load. It also appears in the binding class, in the assignment from `R.id.placeholder`, in the "field 'placeholderVIew'" message passed to `findRequiredView`, and in the `unbind` nulling. The binding class writes to the field by name, so renaming only the activity field would break the build. The binding has to change in both places, and its error-message string should follow so that a missing view reports the real field name.

The diet binding classes get the same treatment. `wwView`, `bView` and `tView` become `carbohydratesView`, `proteinView` and `fatView`. The resource ids stay the same, including `ww`, `b`, `t` and the `diet_uglevody`, `diet_belki` and `diet_zhiry` ones, because renaming ids would spill into the layouts. The owning view holders and activities probably need their declarations and uses renamed to match, and I still need to check them. A build plus opening the training screen, both with and without exercise parts, is enough to confirm that the binding still resolves.